Entities in the game talk to each other through slots of the shared GameState.NTT_Comm array, and every reader and writer uses a bare index: 0 for coins reaching the chest, 1 and 2 for heal and damage requests, 3 for text removal, 4 for the raft tracking Bob, 5 for HUD visibility, 6 for the Bob outro and 7 for Bob dying. LeaveLevel is also compared against bare 1 and 2. This is hard to read and easy to get wrong. I want every use to say which slot or outcome it means, with no change in game behaviour.

Today NTT_Bob reads and writes NTT_Comm by bare position. It clears slots 6 and 7 at startup. It watches slot 7 to start the death fall and clears slot 5 to hide the HUD. On the intro jump it drops slot 4 so the raft stops following Bob and raises slot 5 to show the HUD. In the outro it waits on slot 6, and when hit it raises slot 2. It also sets LeaveLevel to 2 when Bob drops off the left or falls off screen, and to 1 when he walks out past outro_x + Init(64). NTT_Control branches on those same two numbers: 1 goes to state 20 and 2 goes to state 30.

The problem is not a wrong value but a meaning that lives only in comments scattered across files. NTT_Hud's comment says slot 5 is the show/hide flag, and NTT_HudHealth's comment says slot 7 is the death request. Anyone touching Bob has to keep that mapping in their head. A slip such as writing slot 6 where slot 7 was meant would compile fine and only show up as a stuck outro or a Bob who never dies. The sender and receiver of each slot are in different classes, so nothing ties them together.

I'll give each slot a named constant in GameState next to NTT_Comm: cCoinToChest, cHealthUp, cHealthDown, cRemoveText, cRaftTrackBob, cHudActive, cBobOutro and cBobDie. I'll also add _IslandComplete and _GameOver for LeaveLevel. Then I'll replace every bare index with its name. I'm keeping plain int constants rather than an enum or a small message API. NTT_Comm is an int array whose coin slot PickupCoin adds to with += and HudTChest treats as a counter, adding it to CoinCt and clearing it, so an enum would force ordinal lookups everywhere for no gain. Keeping the array lets every call site keep its exact shape.

The values have to stay exactly what they are now, cCoinToChest = 0 through cBobDie = 7, _IslandComplete = 1 and _GameOver = 2. LeaveLevel's idle value stays a literal 0, and NTT_Control still tests it with != 0, so the new constants must not reuse 0. Case 20 in Bob still falls through into the outro, and nothing about ordering changes. I also need to make sure the array is at least 8 long, which it already must be, since slot 7 is in use.

Every other user has to switch at the same time so that no bare index is left to drift: NTT_Control, NTT_HudHealth, NTT_Hud, NTT_HudTChest, NTT_IntroRaft, NTT_LevelOutro, NTT_Text, NTT_TextIndiv, NTT_PickupCoin and NTT_PickupHealth. The class and inline comments that quote slot numbers should quote the names instead, or they will go stale. Afterwards I'll search for NTT_Comm[ followed by a digit and for LeaveLevel compared with a digit, and I expect no hits.

A test should pin the constant values to the current numbers, so that a later reordering fails loudly. It should also play the handshakes through. A damage request at health 1 should raise cBobDie, and Bob should then enter state 4 with the HUD hidden. Falling behind the camera should set LeaveLevel to _GameOver, which sends NTT_Control to state 30. Raising cBobOutro should let Bob run past outro_x + Init(64) and set _IslandComplete, which sends NTT_Control to state 20. Coin counts should still add up when several coins land in one frame.